In the all-search posts list, a row whose post has an empty message hides its caption. When that row is recycled for a post that does have a message, the caption stays hidden. A stale thumbnail from the previous post can also remain. Each row should show exactly its own post's caption and image.

In onBindViewHolder, AllSearchPostsAdapter sets the name and reads the message. The code's own comment says an empty message hides captionText and that the hidden state is never undone. So once a holder has hidden its caption, every later post bound to that holder keeps it hidden, even when the message parses fine and a caption is set. The thumbnail has a related problem. The image load only runs when thumblink is non-empty, so a holder that loaded an image before can keep showing it for a post without one, or while a new load is still pending.

I am fixing this inside the bind itself, not with a ViewHolder reset hook. I make captionText VISIBLE in the non-empty branch, which pairs with the existing hide in the empty case. I also clear holder.binding.thumbnailImage with Glide.with(context).clear before any new load, which cancels pending requests and empties the view. A test should bind an empty-message post and then a captioned post to the same holder. It should assert that the caption is visible and the thumbnail is cleared when the new post has no thumblink.